The console session's phone is too bare to play the game through. When the game opens another app, such as the camera, a file picker or a browser, the driver only logs the intent. The game never stops, and no result ever comes back. A system permission request can't be answered with allow, deny or never. Back skips open dialogs. Alarms never fire. Sensors, battery, network, rotation and push tokens can't be simulated. Rows further down a list can't be reached. I need the driver to act like a real phone here, so whole flows can be played from the console.

Today, settle drains the started-activity queue, and for each intent it treats top() as the requester. If no activity class resolves, it logs "[intent] action data" and moves on. Nothing goes to the background and nothing comes back. returnToApp just cycles the top controller through pause, stop, restart, start and resume. back calls onBackPressed on the top activity. find gives null once the index runs past the views currently laid out. None of that lets the game receive a camera photo, a picked file or a permission answer.

The requester is a real bug, not just a missing feature. The peekNextStartedActivityForResult list that Robolectric's shadow keeps is shared and records no caller, so "top" is a guess. Android itself delivers the result to the activity whose startActivityForResult set mStartedActivity. I'll walk the stack from the top, take the first activity with that flag, and clear it. I'll fall back to top() only if none is found. This matters for UserProtocolActivity. Its onBackPressed should only start the gate for result without calling super, so that the page stays under the new gate. A login made there then returns through it to the gate that opened it.

For outside apps, I'll keep a single slot for "the app on top": a Screen with no controller, carrying the requester, the request code and the intent. Leaving pauses and stops our top activity only when nothing is outside yet, so a second outside intent doesn't stop it twice. Coming back restarts and starts the activity, dispatches the result, then resumes, which is the order Android uses. The result is dispatched only when there was a request code of zero or more and the requester isn't destroyed. On top of that sit home, photo and pick. photo writes a JPEG to EXTRA_OUTPUT when it's given, and otherwise returns a "data" thumbnail. returnToApp becomes leave-then-come-back, reusing an app that is already on top. Chooser intents get unwrapped only for the log line.

Permission requests come through the same queue as ACTION_REQUEST_PERMISSIONS and aren't activities. I'll log the names and let answerPermissions reply. It finds the newest request not answered yet, keeping a list so the same request isn't answered twice. It grants or denies each permission. For "deny" it sets shouldShowRequestPermissionRationale to true, and for "never" to false. Called with permission names, it instead flips them as the settings app would. back becomes real key events, sent to the first window that takes keys, so dialogs get them first. Windows flagged FLAG_NOT_FOCUSABLE, probably toasts, are skipped. If an outside app is up, back cancels it instead.

The rest makes the phone believable. The constructor sets an Android id in both Secure and System settings, mounted external storage, StatFs taken from this machine's temp disk, an accelerometer and gyroscope, and a browser filter for http and https. settle fires due alarms, using the wall clock for RTC types and elapsedRealtime for the others. I'll add helpers for sensor readings, sticky battery broadcasts, network changes (-1 meaning none) and rotation. Rotation treats odd values as landscape, updates the configuration on every screen, and reports gravity to match. pushToken calls onNewToken on each service that answers the Firebase MESSAGING_EVENT. For find, when the index runs past what's laid out, I'll climb from the last match to its row. Then I scroll the RecyclerView or AdapterView that many rows on and search that row. The console also needs to unwrap InvocationTargetException, since driver calls probably go through reflection, and to print where the game's files live.

Tests should pin down several things. A result must reach the activity that asked, even when it isn't on top. back should close an open dialog before the activity. An RTC alarm should fire by wall-clock time, and an ELAPSED alarm by time since boot. "never" should leave the rationale false. photo with and without EXTRA_OUTPUT should both work. find with an index past the visible rows should scroll to the right row.